Calling showSplash currently schedules a fallback that fires about 5 seconds later, even after splash_swi has already decided what to show. We want that delayed fallback gone, so that splash_swi alone decides the splash outcome and nothing extra runs afterwards.

The splash test in ScreenAdsTest calls showSplash with the app-open ad cleared. It checks that adSplashShow is counted twice and that AppOpenManager.Splash is logged once. It also encodes the fallback: no AdManager.splashFallback log right away, then, after idleFor(5000), a non-zero count. Those two assertions, the idleFor(5000) between them, and the "fallback runs 5 s later" wording in the Javadoc describe exactly the behaviour I'm removing, so they have to go once showSplash stops scheduling the delayed step. The production side of showSplash, and whatever in AdManager posts the fallback, still needs to be changed and checked.

I could replace the removed checks with one asserting splashFallback never logs after 5 s. But once the fallback code is gone that label probably no longer exists, so the check would prove little. I'd rather keep the test on what still matters: splash_swi decides, adSplashShow counts, firstSplash logs once, and the later branch that removes splash_swi from LaunchTracker keeps its current assertions.